Every view-model-backed fragment and bottom sheet currently keeps a private view model field and also overrides a getter that just returns it. That is two declarations per screen for one value. Each screen should expose its view model to the base class directly, with one declaration, and behave the same.

In CardConfirmationBottomSheetFragment, the view model is a private property injected lazily via Koin's `by inject()`, and `getViewModel()` simply returns it. ContactUsFragment has the same pair. The base classes, such as BaseViewModelBottomSheet, probably declare an abstract `getViewModel()`, which forces every subclass to write this forwarding method. The plan is to turn that into an abstract `val viewModel` on the base classes. Then each subclass marks its existing property `override` and drops the getter. Kotlin lets a delegated `by inject()` property override an abstract val, so the lazy resolution and single-instance behavior stay as they are.

I could keep the function and inline the injection into it. That would bring back the delegate-versus-getter question and would not remove the duplication. The other base classes and every other subclass still need the same change, or they won't compile. Java-style callers of `getViewModel()` keep working through the property getter. The ContactUsFragment comment also needs updating, since it mentions `getViewModel()`. A test should check that repeated accesses of `viewModel` return the same instance.